Several methods in the notification creator, and in other classes across the app, build small Object arrays holding argument values such as the bundle, a migration state, a count or an href, and then never use them. Nothing reads these arrays. They clutter the code, allocate for no reason on hot paths like notification handling, and mislead readers into thinking something is being logged. The goal is code that no longer builds these unused arrays, with notification handling and every other behaviour left exactly as it is.

In the notification creator, handleNotification starts by writing the incoming bundle into a fresh one-element array that is thrown away at once. The same pattern shows up elsewhere in the class. The pending-count branch builds a logArgs array around migratedCount. The csab migration branch stores the parsed state in a throwaway array. buildCsabMigrationNotification wraps both the enabled flag and the state. The href lookup builds a logArgs array of the item name, true and href just before returning. The image loading loop has an else branch whose only job is to put the index into an array. None of these arrays is passed anywhere, so each one is an allocation with no effect.

I plan to delete each of these expressions outright rather than send the values to a real logger. The values would land somewhere no one reads, and some of them, like the bundle contents, are probably better kept out of logs anyway. Deleting them is safe only if the expressions have no side effects. Here they do nothing beyond boxing a value or reading fields already in hand: item.getName(), and the local variables. The image loop's else branch is left empty, so I drop it entirely. The if with no else still keeps the count and itemLimit check that follows it.

The same cleanup applies in the task, activity, upload-status and sync classes. In those classes a few now-unused Log locals may stay behind and still need a look. A test should confirm that notifications for the csab migration states still carry the same count, pending count and text, and that image loading still stops at itemLimit.